UGI upload jobs of kind 4, which store one unique group identifier, still cannot run through UgiUploadCoroutine: that branch sits in a separate holding piece until UGI classes arrive. It should save the given identifier as a single top-level row, so UGI inserts work now.

Today UgiUploadCoroutine's `when (kind)` handles 2, 3, 5 and more, but kinds 0, 1 and 4 live in UgiUploadCoroutine.2.kt. There, kind 4 casts the payload to UgiModel, maps it with toEntity and calls insert on the ReceiptSource's repository. It has to wait because UgiModel and toEntity are not in the build. I don't need to wait for them. UniqueGroupIdentifierModel and RecordMapper2.toUniqueGroupIdentifier already exist, so I can build the row with a null parent. That seems to match the old mapping, which took no parent. So I can move kind 4 back into the main coroutine now.

The call needs `repository` and `insert` on the argument's type. UgiRepository needs a `repository` getter that returns itself, since it is probably what stands in as the ReceiptSource here. It also needs a suspend `insert` that wraps the one row in a list for dao.saveUniqueGroupIdentifiers. The holding piece then loses its kind 4 branch. Its header comment should list only kinds 0 and 1 and their real dependencies, and the inline comment in the main file changes the same way. A test should confirm that kind 4 with a model saves exactly one row, with no parent.